Callers across the app read and write the encrypted preference store through static calls such as `EncryptedPreferences.get(key, default)`, `EncryptedPreferences.put(value, key)`, `EncryptedPreferences.getValue(PreferencesKeys.X, default)` and `EncryptedPreferences.preferences`. The class offers none of these today. It has only an instance writer and a shared instance, and it has no typed read at all, so those call sites cannot work. Reads should return the stored value in the type the caller's default implies, falling back to that default. All of it should use the same single encrypted store.

Today `EncryptedPreferences` builds its store lazily behind `prefs` and has an instance `put(value, key)`. That method removes the old entry and then writes. It stores null as a null string, requires sets to hold strings, and throws for other types. The companion holds only `INSTANCE`. Nothing reads values back in a typed way, and there is no companion surface for the static calls that callers and `LocalStorage` expect.

I'll add an instance `get(key, default)` that picks the getter from the runtime type of `default`: String, Int, Boolean, Float, Long or Set. A null default is read as a string, so `get<String?>(key, null)` behaves like `getString(key, null)`. Any other type throws `UnsupportedOperationException`, mirroring the strict types in `put`. When `prefs` is unavailable the method returns null rather than the default, so the return type is `T?` and the result is cast unchecked. I'll also expose a plain `preferences` view of the same store. The companion then gets thin delegates to `INSTANCE`: `preferences`, `prefs`, `defaultPreferences`, `put`, `get`, and `getValue` taking a `PreferencesKeys`. I use delegates rather than a second copy of the logic, so every entry point reaches one store. `LocalStorage` forwards its own `get`, `put` and `save` to these same methods.

A test should round-trip each supported type and check that an absent key returns its fallback. It should check `getValue(PreferencesKeys.Premium, false)` after a put, and that a key stored as null reads back null. It should also confirm that the file on disk contains only string entries and no plain names or values.